The snowfall effect takes its size and alpha bounds as a project-local double range type. Other code works with Kotlin's standard closed floating-point ranges, so callers have to convert before building a snow drawable or particle. SnowParticle and SnowDrawable should accept the standard closed range of doubles directly, and particles should behave the same as they do now.

SnowParticle holds a `range` field of the project's own DoubleRange type and gets it through its constructor. SnowDrawable keeps its `alphaRange` the same way. On reset, the particle reads `range.start` and `range.end` as doubles. Then it checks the bounds with `!(end > start)`, so a NaN bound is rejected along with an empty or inverted range. The fix is to type the field and the constructor parameter as Kotlin's ClosedFloatingPointRange<Double> and to read the bounds through `getStart()` and `getEndInclusive()`. Those accessors return boxed Doubles, which the existing `Double.valueOf(...).doubleValue()` wrapping still unboxes. Keeping the generic interface instead of a concrete range class means any caller's `a..b` range fits without copying.

The end bound keeps its meaning when read through `getEndInclusive()`, but I should check how the old `end` was interpreted and how the random draw uses it. The comparison and the NaN rejection stay exactly as they are. SnowDrawable needs the same import and type swap, and its callers probably need a look to confirm they pass a standard range. A test should pin down that a particle built with a normal range gets an alpha inside the bounds. It should also check that a range with a NaN bound or equal/inverted ends is still rejected as before.